The application module's factory methods speak in project-local executor and coroutine types such as `Executor2`, `ListeningExecutor` and `CoroutineScope2`, and it uses `j$.util.Optional`. They should use the standard types instead: Guava's listening executor service interfaces, kotlinx's `CoroutineScope` and `java.util.Optional`. Today any consumer that expects the standard interfaces needs a cast or an adapter. It is also unclear from a signature whether an executor can schedule delayed work. The factories should hand out, and accept, the standard types directly, and behave exactly as they do now.

Five factories in this module return `Executor2`: the blocking, scheduled, single-thread, background and lite executor factories. The blocking, background and lite factories also take an `Executor2` parameter. The pool-based ones build a thread pool, wrap it with `ConcurrencyUtils.listeningPool` into a `ListeningExecutor`, and combine that with the incoming executor in a `SerialExecutor`. The scheduled and single-thread factories wrap a `ScheduledExecutorService` through `ConcurrencyUtils.listeningScheduled`. Elsewhere, the logger wiring method takes two `ListeningExecutor` values for io and network and an `Executor2` for transport. `createSettingsStore` takes a `CoroutineScope2`.

None of these names tells a reader what contract they carry. From how they are built, `Executor2` is a listening scheduled executor service and `ListeningExecutor` is a listening executor service. I will name them as `ListeningScheduledExecutorService` and `ListeningExecutorService`. `CoroutineScope2` becomes kotlinx `CoroutineScope`. I also considered keeping the local interfaces and having them extend the Guava ones. That would leave two names for one contract, and the casts at call sites would survive. Replacing the types outright is simpler and lets library code accept these executors without adapters.

The behaviour of every factory has to stay the same. The scheduled executor still uses a `RemoveOnCancelExecutor`, has `setRemoveOnCancelPolicy(true)`, and takes its thread names from "Scheduler". The single-thread executor keeps the "GhaSingleThread-%d" name format. The blocking pool keeps its `SynchronousQueue` handoff and the "Blocking" thread name. The background and lite executors keep their `Config`, their StrictMode policy and their `SerialExecutor` wrapping with the same arguments. Only the declared types move.

The riskiest spots are where the declared return type now has to be satisfied by existing classes. `SerialExecutor` is returned as a `ListeningScheduledExecutorService`, so it must implement that interface. `listeningPool` and `listeningScheduled` must return the Guava types. Both of these still need a look and probably need matching edits. Switching from `j$.util.Optional` to `java.util.Optional` depends on the platform level or desugaring setup supporting the JDK class, and the same goes for `java.time` in sibling files. That also needs checking, along with any remaining `j$` helper such as `Collection$_EL` that still expects the old types.

The same renaming spreads outward. `CameraStreamViewBinder` holds a refresh scope that becomes `CoroutineScope`. `MultiStateContinuation` casts to `Executor2` and awaits a `TaskResult`; these become `ListeningScheduledExecutorService` and `ListenableFuture`, and it should implement `Function2`. `SrsResourceRegistryCacheInitializer` stores and receives the scheduled executor. The injector that builds `SpeechRecognitionHelper` casts the provider's result. All of these have to agree, or the DI graph will not compile. The providers that call these factories should keep the same bindings with the new types.

For tests, I want each factory's result to be checked as a `ListeningScheduledExecutorService` that can run and schedule a task and return a future that completes. The scheduled executor should show that cancelled delayed tasks leave its queue. Threads from the single-thread executor should carry the "GhaSingleThread-" prefix and run tasks in submission order. `createSettingsStore` should accept an ordinary kotlinx scope and build a store as before. A full compile of the injection graph is the main guard against a type left behind.